Opening a shared link whose path does not start with "lists" leaves the imported-list screen with no verb ids at all, and it probably crashes when anything reads them. It should show an empty list instead, so a malformed or unfamiliar link fails gently.

Right now `ids` in ImportedListFragment is declared with no initializer. `loadFromUri` only assigns it when the first path segment is "lists", so any other link leaves it null. Anything that later reads its length or loops over it, such as building the ImportedVerbAdapter, probably throws. The same is likely true if parsing stops with a JSONException before the assignment, though that path still needs a look.

I could add null checks wherever `ids` is read. Giving the field an empty array as its default is simpler: every reader gets a valid, empty set with no extra branches. I'll update the Javadoc on `loadFromUri` to say that ids stay empty, not unset. `listName` is still left unset, so how the title handles a null name needs checking. A test should open a link with an unknown first segment, confirm nothing throws, and confirm the list shows no rows.